Detaching the plugin from an activity crashes when initIvw was never called, for example when a later activity attaches to the same engine and detaches again. Detaching should work either way. IVW sessions also always start in debug mode, ignoring the caller's debug setting.

Right now startMeasurement always passes true as the debug argument to createSession, whatever debug setting the caller gives. It should pass isDebugEnabled, which is probably already a parameter of the method. The bigger problem is release. The plugin calls it when it detaches from its activity, and it calls ivw.terminate() unconditionally. But ivw stays null until startMeasurement runs, so a detach without initIvw throws. This gets more likely because the plugin will give a later activity fresh trackers after onDetachedFromActivity has cleared them. That new IvwTracker has no session yet.

I can't create the session early, because createSession needs the application from the activity and the client id. So I'll add a null check in release and make it a no-op when there is nothing to terminate. send and trackEvent still need startMeasurement first, so I'm only narrowing the comment in send. IombTracker.logEvent gets the same kind of guard. A test should attach a new activity after a detach, check that the new tracker holds that activity, and then detach before initIvw without an exception.